The selector presenter no longer builds against the reshaped timeline API. The timeline now offers `setScrollPosition(x, y)`, and it looks up clip handlers under a different name. The presenter still calls the old names for scrolling the timeline and for fetching the object that fills a tracking item's rectangle. Its tracking-item hit testing and its left and right selector-drag scrolling should keep working exactly as before, against the current method names.

The presenter reaches the timeline through `renderer.callbacks`. It uses it in two places. During hit testing for a tracked 3D item, it asks `getDrawer(belongClip)` for the handler whose `fillTrackingRect` writes into `renderer.clipRect`. When a selector drag ends, it calls `scrollTimelineTo`. A plain master clip dragged by its left handle scrolls to `savedScrollX - startValue`. Any other clip, or the right handle, scrolls to `savedScrollX + currentValue`, and only when that offset is non-zero. The controller that probably backs these callbacks now exposes `setScrollPosition(int, int)` in place of `onScroll`. The clip-handler accessor has moved to `getClipHandlerFor`, so the old names no longer resolve.

I'm treating this as a straight rename at the call sites. I won't add adapter methods with the old names, because the rest of the codebase is being moved to the new vocabulary in the same sweep, and aliases would just split it again. The arguments, the `isPlainMaster` branch, the zero-offset guard and the cast to `AbsTracking3DItem` all stay untouched, so behaviour should not shift. I still need to check that `getClipHandlerFor` returns something with the same `fillTrackingRect` signature. I also need to check that `setScrollPosition` still routes to the touch handler's scroll logic, as `onScroll` did. A test should check two things. First, a left drag on a plain master clip scrolls to `savedScrollX - startValue`, while the right handle with a zero offset issues no scroll. Second, hit testing a tracking item still fills `bounds` from the clip rect.